Our serializers write through an unclearly named generator type, `ReplayRepository`, with cryptic method names such as `IconCompatParcelizer`. They should work against Jackson's standard `JsonGenerator` and its ordinary write calls, so the serializers read clearly and use the real Jackson API.

In this string serializer, both the plain and the type-aware overrides take a `ReplayRepository` parameter. Each casts `obj` to `String` and passes it to `jsonGenerator.IconCompatParcelizer`. The same pattern shows up elsewhere: `FileSerializer` writes an absolute path through that call, `RawValueHolder` uses `RemoteActionCompatParcelizer` for raw values, and `ListNode` uses `AudioAttributesImplApi21Parcelizer` to start and end arrays. The wrapper only hides what each call does. Here the call writes a string value, so I switch the parameter type to `com.fasterxml.jackson.core.JsonGenerator` and call `writeString`.

I could keep the wrapper and only rename its methods, but the overridden base signatures and other serializers are already moving to `JsonGenerator`. Every override has to match its base class `setImageClickListener`, so I have to change the signature here at the same point as the base. The cast to `String` and its ClassCastException on other types behave as before. A test should check that both methods emit a JSON string equal to the input.